The hotel request controller's callbacks do not match what the background request runner calls. After a request finishes, the runner reports the outcome as onSuccess with the response body, onError for an HTTP error, onInterrupted when the transport fails, and onFailure for an unreadable URL. The controller still uses its older names, so results never reach the screens. The controller should answer to those outcome names, and screens should implement onSuccess to receive the body. The offline check before a request, and again on "try again", should use the project's common network check.

Right now the controller's one abstract hook is onError(int code, String message). Its other entry points are showError, handleError, showStep and retryRequest, and it checks connectivity with NetworkUtil.isConnected. The runner works off the UI thread. It dismisses the progress dialog and then calls onSuccess(statusID, body), onError(statusID, message, code, body), onInterrupted(-1) or onFailure(statusID, method, null). None of those calls fit the current names. I could add forwarding methods instead, but the old abstract onError(int, String) would then sit beside a four-argument onError with a different meaning. That is confusing to override. So I am renaming outright. The abstract hook becomes onSuccess. handleError becomes onError and still delegates to onFailure. showError becomes onFailure, showStep becomes onInterrupted, and retryRequest becomes onNoConnection.

The connectivity check moves to com.fenvatia.common.Utils.checkNetwork. I am changing it in both places: the branch in the request path and the retry click inside onNoConnection. The "try again" button keeps re-showing the confirm dialog until the network is back, and only then calls doRequest.

Every subclass that overrides the old abstract onError(int, String) probably has to be renamed to onSuccess. Any caller of showError, handleError, showStep or retryRequest needs updating too. Two edge cases still need a look. onFailure can now get a null errorCode, which goes straight into ErrorDialogController$4. onInterrupted gets -1 as its step. Tests should check three things. A 2xx response reaches the subclass's onSuccess with the body. A non-2xx response goes through onError into onFailure. With no network, the request path and "try again" show the confirm dialog and do not send the request.